The payment screen's view model keeps the latest server fetch as a raw AtomicReference and casts the fetch's disposable into that type. If the subscription ever comes back as another Disposable implementation, the cast crashes. The handle should just be something the view model can dispose.

Right now the view model builds the fetch chain, ends it with the unclear f() call, and casts the result to AtomicReference<*> before storing it in pendingFetch. It then adds the same object to disposables. The cast ties the field to an internal implementation detail of the subscriber. It only works because that subscriber happens to extend AtomicReference. All the view model needs from the handle is the ability to cancel it or check whether it is done, and Disposable already provides that. So I am typing pendingFetch as io.reactivex.disposables.Disposable and dropping the cast.

The comment says earlier fetches stay in disposables and are not replaced. I am keeping that behaviour; only the type changes. Anything that reads pendingFetch probably treats it as an AtomicReference, so I still need to check those readers and move them to dispose() or isDisposed(). A test should start a fetch and assert that pendingFetch is the same object that was added to disposables, and that disposing it cancels the request without any class-cast failure.